The bottom wheel menu popup still gets its layout, view ids and colour through a separate resource-id holder, and imports the picker text provider from an old package. Now that the popups live in the business module, they should use that module's own generated resources, so they build against the real layout and colours and stay in step with them. The sibling fragment menu popup needs the same treatment. Callers, including Java ones, should register the selection listener through a plain `setListener(...)` call, the way listeners are set on the module's other dialogs and popups.

Today `BottomWheelMenu` inflates `ResourceIds.LayoutIds.bottom_menu`. It finds `wheel_view`, `tv_confirm` and `cl_root` through `ResourceIds.ViewIds`, and it takes the popup background from `ResourceIds.ColorIds.popup_background`. That holder is an extra layer between the code and the module's real resources. Because the popup now belongs to the `com.ralnofen.bussiness` module, the direct route is that module's `R` class: `R.layout.bottom_menu`, `R.id.*` and `R.color.popup_background`. The resource names stay the same, so the layout itself should not need to change. I still need to check that `bottom_menu.xml` and the `popup_background` colour actually exist in that module. `FragmentMenuPopup` uses the same holder for `fragment_menu`, `tv_action`, `fl_menu_container`, `cl_root` and the same colour, so I'll convert it at the same time. `MenuItem` extends `PickerTextProvider`, and that interface now lives under the `picker` package instead of `pickerdata`, so the import follows it.

I could leave the holder in place and repoint it at the new `R`. That keeps two names for every id and hides typos until runtime. Using `R` directly lets the compiler catch a missing id.

For the listener, the new Java code in this module, such as `ConfirmDialog` and `StartupPopup`, registers listeners through setter methods. I want `BottomWheelMenu` to expose an explicit `setListener(OnItemSelectedListener?)` as well. I can't keep the public `var listener` next to a `fun setListener`, because the property's generated setter would have the same JVM signature and the two would clash. So the property becomes private and the function is the only way in. One consequence is that Kotlin callers that wrote `menu.listener = ...` or read `menu.listener` will no longer compile. I need to search for them and switch them to `setListener(...)`. Clearing the listener still works, because the parameter is nullable.

Behaviour should otherwise stay the same. The confirm click reads `listener` and the wheel's `currentItem` when the button is tapped, so a listener set after construction is still honoured. `setCurrentIndex` still ignores any index outside `0 until adapter.dataList.size`. The `init` block still has to come after `rootView` and the cache are initialised, because it calls `getCachedView` for the confirm button, the wheel and the root. Moving it earlier would dereference uninitialised state. `activity.resources.getColor` is unchanged and is probably deprecated, but I'll leave it alone here.

A test should construct the popup on an activity and check a few things. The inflated content should contain the wheel and confirm views. Setting a listener through `setListener` and tapping confirm should deliver the wheel's current index and dismiss the popup. A listener set after construction should still be called. `setCurrentIndex` with a negative index, or one equal to the list size, should leave the wheel where it was. Tapping `cl_root` should dismiss the popup. The background should be a `ColorDrawable` with the `popup_background` colour. A matching check on `FragmentMenuPopup` should confirm that `setContent` replaces the container's children.